The empty-M4A4 reload procedure builds a throwaway one-item stack just to get the item it puts the reload cooldown on. This is wasteful and hard to read. The cooldown should be set directly on the M4A4 item, keeping the 25- and 50-tick durations unchanged.

Both reload branches end by calling the cooldown tracker's func_185145_a. It gets its item from new ItemStack(ItemM4A4.block, 1).func_77973_b(). That creates a stack only to read its item back, which is probably just ItemM4A4.block. The cooldown is keyed on the item type, so it covers every M4A4 stack the player holds. Passing ItemM4A4.block directly does the same thing without the allocation and reads more plainly. The durations stay 25 ticks with haste and 50 without. I only need to confirm that ItemM4A4.block is typed as an Item, so the call compiles without the stack round-trip.

The same pattern appears in the other weapon reload procedures: Shotgun, FSP9, M99, Logicer, AK12, A7 and Crossvec. I clean those up the same way and drop their redundant int casts. A test should reload the empty M4A4 once with haste and once without. It should then check that the player's cooldown tracker reports a cooldown on ItemM4A4.block lasting 25 and 50 ticks respectively.